The bind-info holder in the login package is hard to read. Its fields are called a and b, its query methods a() and b(), and the user type it takes is r. The register-and-bind flow depends on it, so its names should say what they mean: the guest's uid, the user's name, whether the user is a guest, and whether anyone is signed in.

Today LoginManager$BindInfo copies two values from the user it is given. Field a gets user.uid and field b gets user.a. It also keeps the guest flag in a private boolean. a() returns that flag, and b() reports whether b is non-null. A null user leaves both fields null and guest false. The only guide to what a and b hold is the class comment. It would be easy to mix up field b with method b(), or to call a() expecting the uid. I want to rename the fields to guestUid and userName, and the methods to isGuest and isSignedIn. I will not change what any of them compute, and the null handling stays exactly as it is.

The user class is being renamed to User, with its a field becoming name, so the constructor must read user.name. Every caller has to move to the new names together with this class. The register-and-bind handler is the main one: it checks isSignedIn and isGuest, then reads userName and guestUid into the login tag. A test should construct BindInfo from a null user, from a guest and from a non-guest. It should confirm that isSignedIn follows a non-null name and that guestUid carries the uid.